Several fragments and activities wrap calls to getParcelable and DataBindingUtil.inflate/setContentView in explicit casts that the compiler does not need. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in runtime behaviour.

In TeamMembersFragment, the Team read from the arguments under "keyMemberList" is cast to Team, and the binding from DataBindingUtil.inflate for R.layout.fragment_team_list is cast to OptionsBinding. Both methods are probably generic in their return type, so Java infers the type from the assignment target and the casts add nothing. The same pattern appears in many other fragments and activities, so I'll clean them all up together rather than leave the warnings scattered.

The one spot that needs care is the conditional expression `getArguments() != null ? … : null`. Here I rely on the conditional taking its type from the Team target. I believe modern Java allows that, but a compile confirms it. The checked cast still happens at runtime, so a wrong type fails the same way as before. Null arguments or a missing key still give a null member list. No behaviour changes, so the check is a clean build plus the existing tests. A test could confirm that absent arguments still give the adapter null.